The gender and birthday screen's binding class looks up its views by ids such as btn_back, radio_male and checkbox_policy. The layout now uses prefixed ids, for example the leave button, the birthday button and text, the no-birthday checkbox and the statement controls. The binding has to resolve against the current layout, so the screen's fields are not null and the screen keeps working.

Right now the ActivityGenderBinding constructor fills each of its eleven fields by calling root.findViewById with unprefixed ids like R.id.btn_back, R.id.radio_female, R.id.text_birthday and R.id.btn_next. The layout probably now declares its views under gender_-prefixed names, so these lookups either fail to compile or return null at runtime. I'm keeping the field names (btnBack, radioMale, checkboxPolicy, textPolicy and the rest) and only changing which R.id each one reads. That way the activity code that uses the binding doesn't have to change. Renaming the fields to match the new ids would spread the change into every caller for no gain.

The mapping is the risky part, because the new names don't line up one-to-one with the old ones. btnBack maps to gender_btn_leave. checkboxNoBirthday maps to gender_nobirthday_checkbox, while textNoBirthday maps to gender_checkbox_nobirthday, and those two are easy to swap. checkboxPolicy maps to gender_statement and textPolicy to gender_statement_card. I still need to check the layout to confirm each id is on a view whose type matches its field, such as a CheckBox versus a TextView or card, so nothing fails with a ClassCastException. I also need to grep for any other references to the old ids. A test should inflate the layout, build the binding, and assert that every field is non-null and of the expected type.